The item editor activity in the util package has been renamed, but the lucky-wheel fragment still refers to it by its old name. The fragment no longer compiles, so tapping edit cannot open the editor. The edit button should open the editor again, exactly as it did before.

Right now `onEditClicked` builds an Intent for `ItemEditActivity` from `com.alipay.sdk.util`. It passes `ITEM_TITLE_MAX_LENGTH` = 5 and starts it with `startActivityForResult` using request code 0. That class now lives in the same package under the name `wbam6`, so the old import and class literal no longer resolve. Several other screens are being repointed to renamed activities, dialogs and managers in the same sweep. This fix is one piece of that.

I could add a thin `ItemEditActivity` subclass so the old name keeps working. That would mean an extra class and probably another manifest entry, just to preserve a name. So I will simply change the import and the class literal.

The extra, its value and the request code stay the same, so the fragment's result handling for request 0 should not need any change. Some things still need a check:
- the manifest declares the activity under its current name;
- no other reference to `ItemEditActivity` remains anywhere.

A test should confirm three things. Tapping edit launches the renamed activity. The intent carries a max title length of 5. A result comes back under request code 0.